The trading view models each signal results in their own way. One calls sendEvent, another emitEvent, and others use various helpers, some of them misnamed. The pending-order close dialog should follow the shared conventions for event emission, the trade handler, and request sending. It should keep its current behaviour.

Today CloseDealsPendingViewModel handles the "trades.delete" notification. When the Boolean argument is true it calls sendEvent(pendingCloseEvents), and a false result sends no event, so the dialog stays open. It exposes its handler through an overridden getTradeHandler() function. closeOrder sends DeletePendingOrderRequest through getSocketClient(). The sibling view models are moving toward a shared style. CloseDealsMarketViewModel now calls closeRequests.emitUnit(), and ElnoTiaOrderViewModel overrides tradeHandler as a property. So I switch this class to pendingCloseEvents.emitUnit() and make tradeHandler a property getter returning eventsHandler. The request goes through accountSummary?.sendAccountRequest, which the base class probably now provides in place of getSocketClient. That base-class change still needs confirming.

The null-safe call keeps the old edge case: with no account summary, nothing is sent and no confirmation arrives. A false result must still emit nothing. A test should drive eventsHandler with "trades.delete" carrying true and then false. It should assert exactly one emission in the first case and none in the second. It should also check that closeOrder passes the given order id through to the request.